Across the app's activities, toast messages are shown with the duration given as a bare integer, 0 or 1, instead of the named Toast duration constants. This includes the checkout screen's coupon, gift card and points conflict messages and its pickup-location and gift-address prompts. The raw numbers hide which duration is meant, and lint flags them as values outside the allowed set. Every such call should state its duration by name, with no change to what the user sees or how long each message stays on screen.

In the checkout activity's click handler, several guard branches show a toast and then return. The card, coupon and points branches each warn when another discount is already chosen, by checking ConfigData.couponId, ConfigData.v6usercard_id or ConfigData.likaCodes. They pass 0 as the duration. The pickup branch, under isSelectZiti, asks for a store or a gift address and passes 1. The calls work, but the reader has to know the framework's internal numbers to tell short from long. Lint's duration check also flags a plain int where one of the named constants is expected.

The cause is only that the third argument is a bare number. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and each call keeps its current display time. I keep each call's existing duration. Switching the pickup prompts to short to make them match the others would be a behaviour change, and that is not what this work is for. A shared toast helper, or suppressing the lint warning, would also make the warning go away. But the helper means moving every call site onto a new method for no gain, and suppression hides the unclear intent rather than fixing it. Naming the constant at each call is the smallest change that makes the meaning plain.

Nothing else in these handlers changes. The message texts, the SensorsDataAutoTrackHelper.trackViewOnClick call before each return, and the conditions that decide which warning shows all stay as they are. The only thing to get right is the mapping. If 1 slipped to LENGTH_SHORT anywhere, a longer prompt such as the store-selection one would quietly shorten.

The same pattern is spread through the codebase. ForgetPasswordActivity, FindpasswordActivity, FindpasswordOkActivity, MyAimerActivity, MyFavoriteActivity and AddressListActivity get the same change. That includes calls inside runOnUiThread runnables and inside async failure callbacks. Other files have the same calls too, and the whole project still needs a search for makeText with a literal third argument so that none are missed. It is also worth checking that no call passes a number other than 0 or 1, because that value would need a deliberate choice rather than a mechanical swap.

A test has little behaviour to pin down, because the compiled values do not change. The useful check is that lint no longer reports the wrong-constant warning for these calls. A Robolectric test could click rlCoupon while ConfigData.v6usercard_id is set and assert that the latest toast reads "优惠券和积分不能同时使用!" with duration LENGTH_SHORT. It could also trigger the pickup path with no store_info and assert "请选择提货地点" with LENGTH_LONG. Together these confirm that both mappings kept their original lengths.